The order list screen no longer lines up with the reworked list-screen helpers for the loading/empty-state wrapper and pull-to-refresh setup, which now take the layout as an argument. The screen should build again and keep its loading states and refresh/load-more behaviour unchanged.

In `initView`, `OrderListActivity` calls `setLoadSir()` and `setRefreshLayout()` as extensions on `mBinding.smartRefreshLayout`. The shared helpers are being reshaped, probably in `BaseListActivity` or a base above it, into functions that receive the refresh layout as a parameter. Other screens are being adjusted in the same sweep: `setClickText` becomes a call on the view, and `verifyIDIdentify` gets renamed parameters. So this is a call-site update, not a behaviour change. I'll call `setLoadSir(mBinding.smartRefreshLayout)` and `setRefreshLayout(mBinding.smartRefreshLayout)` rather than keep a local extension shim. A shim would just duplicate the base API.

The call order matters and stays the same. The LoadSir wrap happens before the adapter is attached, and the refresh-layout defaults are applied before `setOnRefreshLoadMoreListener`, so the screen's own listener is not overwritten. Other list screens that use these helpers probably need the same update, and that still needs a look. A check should confirm that the loading and empty views still appear, and that pull-to-refresh and load-more still trigger the screen's listener.